Several screens that build a tab indicator (the official main page, the weekly ranking page, the channel view, the follow page) convert dp values to pixels through a class whose name, c.a in package com.yixia.weibo.sdk.b, says nothing about what it does. A reader has to look up what the call does, and the comments end up quoting the opaque call. The dp-to-pixel helper should be reachable under a descriptive utility name. Every screen should use that name, with the same padding, line heights and gap widths as today, so the code is readable without digging into the SDK.

In this activity, the tab navigator pads each title with c.a(context, 24) on both sides. It sets the indicator line height with c.a(context, 2.0F). It computes the divider width from c.a(mContext, ITEM_SPACING_DP). That width is the spacing constant in pixels when the display width is less than (tabTitleList.size() + 1) times that spacing plus the measured indicator width. Otherwise it is (displayWidth - indicatorWidth) / (tabTitleList.size() + 1). All of it goes through the single-letter import com.yixia.weibo.sdk.b.c. The only problem is naming: the call works, but it is unclear what "c.a" means without opening it.

I want a descriptively named helper in a util package of the SDK, ConvertToUtils.dipToPX. Each call site uses it with exactly the same arguments, so the behaviour should not change. Wrapping the conversion locally in each activity would duplicate logic. Computing it inline from display metrics is also possible, but it risks small rounding differences from what the existing helper returns. The new helper has to accept both int and float arguments, since the callers pass 24, 2, 2.0F and 13.0F. It must return an int, because setPadding and the width arithmetic need one. I still need to check that its rounding matches the old method's, including how it handles a float argument like 2.0F.

The same substitution is needed in WeekWinActivity, ChannelView, MyFollowActivity and probably other files that import the old class. The comment in MyFollowActivity that names the old call should be updated too. Once nothing references com.yixia.weibo.sdk.b.c, I can decide whether to remove or keep it. A test should pin that dipToPX gives the same pixel value as the old call for 24, 2 and the spacing constants at a few densities. It should also check that the divider-width branch still picks the fixed spacing exactly when the strict less-than comparison holds.